Our UI tests each carry their own copies of the same plumbing: launching MainActivity, resetting the fake Firebase backends, signing in, waiting for snackbars, and dumping the texts on screen. The copies drift apart and make every new test longer than it needs to be. I want these common steps to live in one reusable place so all tests share them and stay consistent.

In XqStart, after the activity launches and compose goes idle, the test walks every root semantics node by hand. A local recursive function reads SemanticsProperties.Text and EditableText and prints each one, wrapping editable values in brackets. CuentaTest has its own snackbar wait loop, and it also launches, logs in and resets state by hand. The real need is for shared helpers: a screen-reading object, Tablero, that wraps the compose rule, and probably an Xq helper for setup and login. So here I swap the inline traversal for Tablero(compose).textos() and print each entry with the same "| " prefix. That lets me drop the now-unused semantics and isRoot imports.

One thing to check in textos() is that it still covers editable text and keeps the walk order. Otherwise the dump changes quietly. Whether the brackets survive depends on how textos() formats that text, so I need to look at that. The bitmap capture after the dump stays as it is. A quick test should confirm that the login screen's field labels and typed values still show up in the printed output.